The app's logging helper is named `Logger3`, which says nothing about what it is. It is a thin wrapper over the slf4j "app" logger with tagged debug helpers. Readers of IM connection logging and elsewhere can't tell that from the name. Give it a descriptive name and update every call site.

Right now `ImUserConfigSetup` attaches a `TIMConnListener` to the config. Its `onConnected`, `onDisconnected` and `onWifiNeedAuth` callbacks each write a line tagged "im" through `Logger3.INSTANCE.debug`. The class is a singleton whose doc comment calls it the app's log, meaning the slf4j logger and tagged debug lines through it. The name `Logger3` hides that, and the trailing digit suggests there are other loggers to choose between.

I'm renaming the class to `Slf4jLog`, which says what it wraps. I'm keeping the `INSTANCE` singleton and the static `logger` field, so each call site only needs its identifier changed. Reshaping the API into a static facade would touch far more than a rename needs. The same swap has to reach `DebugLog`, `ImLoginManager`, `MediaCacheHelper`, `DeviceInfoLogger`, the analytics classes, the video and web views, and their `unnamed.*` imports. Behaviour stays the same: same tags, same messages. Checking that the build compiles with no leftover `Logger3` references is the real test.